The word-game screen with tiles and no countdown calls its helpers by names that no longer match the shared helper classes. The question model, the tile picker, the application's activity tracking and the banner fallback loader are all being given clearer, uniform names. Until this screen follows them it will not build, and the new shared Robolectric tests cannot drive it alongside the other game screen. This screen should compile against the renamed helpers and behave exactly as before: same clue shown, same tile placement, same ad fallback.

Today `AbstractN` shows each clue by calling `getClue()` on the current `QuizQuestion`, after wrapping `questionIndex` back to 0 once it reaches `questions.size()`. It then fills the visible tiles branch by branch. For each visible-tile count it checks `answerLength` from 2 to 5, or only 2 and 3 in the first block, calls `TileHelper.pickRandom(visibleTiles, n)` to choose the tiles that get the answer letters, and fills the rest with `tileHelper.randomLetter()`. In `onCreate` it registers itself with `ApplicationClass` through `trackActivity(this)`. If the native ad fails to load, it builds a `BannerAdLoader` and calls `loadInto` on the `ad_container` layout.

The helper classes are probably being renamed in the same effort, so these call sites have to follow. The question accessor becomes `getQuestion()`, which is the name the new shared tests already use when they compare the displayed clue with the question bank. The tile picker becomes `pickTiles`, the activity hook becomes `registerActivity`, and the banner call becomes `load`. I should confirm that each renamed method keeps its old signature. `pickTiles` must still be static and take the list and a count, `registerActivity` must still take the activity, and `load` must still take the `RelativeLayout`. Only then is this a pure rename with no change in behaviour.

I could keep the old names as thin aliases in the helpers and leave this screen alone. But then two names would mean the same thing, and the shared `GameTest` base, which works through `getQuestion()`, would read differently from the production code. A clean rename at every call site is simpler. The screen also invites a bigger cleanup: the long repeated branches for each tile count and answer length could collapse into one loop. I will not do that here. It would change how tiles and letters get assigned, and it belongs in its own change where the tile layout can be checked separately. Here I only swap the method name in every branch and keep the index arithmetic exactly as it is.

The edge cases come down to missing a call site. `pickRandom` appears in every answer-length branch of every tile-count block, so a single leftover call would stop the build. The wrap-around of `questionIndex` stays the same, and so does the banner fallback path inside `onAdFailedToLoad`. `MainActivity` probably calls the same helpers under the old names and still needs a look, because its test reads `getQuestion()` from the bank the same way. The application class, the tile helper and the banner loader have to carry the new names. `QuestionBank` also has to expose what the tests reach: `loadQuestions`, `pickRandomLength`, and the `questionsJson` and `questions` fields.

For tests, the shared `GameTest` base runs both screens through their own view ids. For `AbstractN` it uses `clue`, the `tv_lt` tile prefix, `score`, `clearbutton`, `skipbutton`, `ad_container`, `submit` and `cancel`. The screen-specific test should pin two things. First, when `questionIndex` is set to the last entry and `loadNextQuestion()` runs, the index goes back to 0 and the clue view shows the first question's `getQuestion()` text. Second, the screen has no countdown: the progress bar stays invisible, and after a minute of idle time the clue is unchanged and no result activity has been started.

The question bank tests belong with this too. They check that the built-in questions all have non-empty question text and answers of two to five space-separated parts. They check that loading stops at an entry missing a question or an answer. And they check that the tile count chosen for an answer length always comes from the allowed set.